TrailerViewedTracker and the other CleverTap trackers still implement the older SeatsImageUseCase and hand their execute step to SourceLambda from the cards UI package. The sibling handlers already use the app's own SeatsImageUseCase contract and its shared runner. The trackers should follow the same contract and runner, so all use cases start work one way. The trailer tracker should also take a standard Kotlin Continuation.

Right now TrailerViewedTracker implements usecase.SeatsImageUseCase. Its execute forwards the NoArgFunction and SeatsUseCaseFactory to SourceLambda.create. trackTrailerViewed takes a ResumeHandle as its continuation. It pushes the "Event Trailer Viewed" event with EventId boxed and OriginalName as given, then returns the unit value. The app-level re.SeatsImageUseCase extends the old interface. Its doc names the shared runner, UseCaseDefaults.create, as the one the handlers hand on to. It is gaining a default execute with the same signature that returns UseCaseDefaults.create(function, factory). So I'm switching the import to re.SeatsImageUseCase and making the override call UseCaseDefaults.create as well. CleverTapProjectInfoUpdater and CleverTapTracker get the same treatment so the three trackers stay consistent.

I could drop the override and lean on the new default. I'd rather keep it explicit and only change where it delegates, because that keeps the edit small and matches the sibling trackers. Replacing ResumeHandle with kotlin.coroutines.Continuation aligns the suspend signature with what callers probably pass; the body never uses the continuation, so behaviour is unchanged. A test should check that execute returns what UseCaseDefaults.create gives for the same inputs. It should also check that trackTrailerViewed pushes one event with both properties and returns UnitValue.INSTANCE.